In the guest form tests, Giulia Moretti's passport MRZ is typed out as two long literal strings in more than one test. The scanning test uses it to check the filled form, and the terms-page test uses it to set up "another guest's form". Repeating these 44-character lines invites typos and makes the tests harder to read. They also fall out of step if the sample passport changes. The sample document should be defined once and reused, with no change in test behaviour.

At present `scanningAPassportFillsTheGuestAndTheDocument` and `theTermsPageOrAScanThatReadNothingLeavesTheFormAsTypedNotAnEarlierGuestsDocument` both call `scan` with the same two MRZ lines: the `P<ITAMORETTI<<GIULIA...` name line and the `YB48219377ITA...` data line. Those lines are easy to get wrong. A single dropped filler character would make the second test quietly scan a different or unreadable document. It would still pass for the wrong reason, because that test only needs some earlier guest's document to exist. The literal also hides what the argument means: it is Moretti's passport.

I'll give the pair a name as a private static final `String[]` beside the `scan` helpers. A string array fits because `scan(String... mrz)` is varargs, so the array passes straight through with no change to the helper. A helper method or a builder for MRZ text would be more than two fixed lines call for. A one-line doc comment says whose passport it is. The assertions in the scanning test, such as "YB4821937" and "2032-09-15", stay as literals. They are the expected parse of those lines, and tying them to the constant would make the test check itself. Nothing else has to change, and no new test is needed. Both tests should keep their current outcomes.